The hole-detail list model is hard to read and maintain because its reactive chains, request-body setup and local-store calls use short, unclear method names (K3, A4, r2, C7, s1, M3, and single letters on the store and query builder) instead of the names the RxJava, OkHttp and ObjectBox APIs actually document. The sibling models have the same problem. We want this file to read in terms of the real library operators and the current application accessor for the hole-detail box, while keeping exactly the same paging, merging and local synchronisation behaviour.

Today the model builds a JSON body per page and posts it to listProjectHoles. Each response is passed through ServerResultFunc, and errors go through ErrorToObservableFunction. fetchPage wraps the serialised query in a Flowable created with BackpressureStrategy.ERROR and chains into requestPage. The list method fetches page 1, then collectPages fetches the remaining pages and merges them. The pagers are gathered into one list and turned back into a Flowable. Finally a step reconciles the result with the local store: it finds stored rows for the project whose holeId is in the response, copies their ids, puts the whole list, reads back every id stored for the project, and removes the ones the server no longer returned. All of that is expressed through names like K3, A4, r2, C7().s1(), M3, N, I, H and W, which tell a reader nothing.

The need here is legibility, not a bug fix. These names appear to correspond one to one with familiar operators. K3 maps a response through ServerResultFunc, so it is map. A4 takes an error-to-publisher function, so it is onErrorResumeNext. r2 takes a Function returning a Publisher, so it is flatMap. C7().s1() collects and then returns to a Flowable, so it is toList().toFlowable(). Flowable.M3 over a list of flows is merge. On the ObjectBox side, N with a property, a value and a StringOrder is equal, I on a Query is find, H on a Box is put, and W with a set of ids is removeByIds. MediaType.d becomes MediaType.get. The sibling models show the same mapping: StationDeviceModel and HoleDetailModel use map, onErrorResumeNext, doOnNext and zipWith in the same positions.

I could add small wrapper helpers that forward the short names to the real ones, but that keeps two vocabularies alive and hides the library from anyone reading the chain. Calling the documented operators directly is simpler and matches what the neighbouring files are moving to. The box lookup also changes from MyApplication.getHoleDetailInfoBox() to holeDetailInfoBox(). TaskSyncModel moves to taskInfoBox() and projectLayerStandardBox() in the same way, so MyApplication's accessors have to line up with that naming. I need to confirm the accessor exists under the new name.

Behaviour has to stay identical, so I am careful about the order of the reconciliation. Ids are copied onto the list entries before the put. The all-ids query for the project runs after the write. Deletion happens only when deleteIdList is non-empty. None of that moves. The E0 call on the query builder, which filters holeId against the array, keeps its current spelling for now. Its meaning is unclear to me and needs a separate look. The media type string is a constant, so switching to MediaType.get should not change how the body is built. It is also worth checking whether other chains in sibling files still carry leftovers like C7, s1 or K3.

Beyond this file, the other models get the same treatment. That covers the ModelSubscriber to CallbackSubscriber import and the Box and QueryFilter types in TaskSyncModel. It also covers the okhttp MediaType calls and the ServerResultWithDataFunc chains in StationDeviceModel. Everything has to compile together, because the accessor rename on MyApplication affects every caller.

A test should pin down that the sync result is unchanged. Given a project whose first page reports more pages, every page's holes should end up in the store. Rows that already exist for a holeId should keep their stored ids rather than gaining duplicates. Stored holes of that project that are absent from the response should be removed, while holes of other projects stay untouched. An error from listProjectHoles should still be routed through ErrorToObservableFunction to the callback.